Saving in the PDF editor does not work correctly for a PDF opened in it. The editor page loads the editor's copy of the PDF, and the user adds text to a page and presses Save. The export should then draw that text onto the PDF's page and write the result to the saved-PDF folder under the name the user chose, showing "Document Saved Successfully". Today the export looks for the PDF, and for images the page hands over, in a different place from where the editor keeps them. Saving is the whole point of the editor, so this needs fixing and covering with a test.

The editor page gets its PDF by asking the "JSInterface" bridge. getPdfIfAvailable returns a path that the asset loader serves from the editor's copy, which is the one WEditorActivity.copyToEditableDir makes behind the /w_asset_dir_cache/ route. The existing test already shows that fetching that path through the WebView returns the copy's bytes. When the page saves, it passes that same path back through saveShareFileLists. In PdfExportTask, the filePath branch builds its root from ScannerDirectories.getBaseDir and creates "editable_pdf" under it. The branch that collects the page's images by file name also resolves them against getBaseDir, and only keeps a file if it exists and isInsideDir(rootDir, file) holds.

The page's paths are relative to the editor cache directory, not the base directory. So when PdfExportTask resolves them against the base directory, it probably misses the PDF, and the images handed over through getImageBytes never pass the exists check. The fix is to make both of these roots the editor cache directory, the same one the asset loader route serves. I'll add a short comment at each spot saying where the files come from, so nobody "simplifies" it back to the base directory.

I could instead copy the PDF into the base directory before the page loads, or make getPdfIfAvailable return a base-directory path. Both would break what already works. The page fetches through the cache route, and the editor deliberately works on a copy. Matching the export to where the page's files actually live is the smaller change and keeps a single source of truth. The isInsideDir check now runs against the cache root, which is the directory the names are relative to, so that check stays meaningful. The output location is not part of this change. The test expects the result under getBaseDir plus "/savedPDF", named after the chosen file name, so saved files still end up where users find them.

For the test, I'll extend the existing editor-page test rather than write a new one, because it already has a loaded page and the bridge. After the fetch assertion, I'll build the page JSON by hand. It has one page with pdfPageNo 1, a width of 595, a height of 842, and a render scale of 1, plus a fabric-style "json" holding a single textbox reading "Signed here". I'll call saveShareFileLists with "PDF_STANDARD", "PDF", "SAVE", "Letter" and the other arguments the page would send.

The export runs off the main thread, so the test has to poll. It checks ShadowToast.getTextOfLatestToast before each of up to 100 rounds of sleeping 50 ms and idling the main looper. Then it asserts the success toast. It opens savedPDF/Letter.pdf with PdfReader and pins down two things: the file has exactly one page, and PdfTextExtractor returns "Signed here" from page 1 once trimmed. That proves the text was drawn onto the PDF's own page rather than appended as a new one. The test needs the OpenPDF reader and extractor, org.json, ShadowToast and ScannerDirectories imported. I'll rename the test method and update the class comment to say Save is covered too.